Network timeouts for calls to the HA server are written as raw millisecond literals at every call site. Most are 30000, and the video door phone's long-poll listener uses ten minutes. They should be defined once, so that ordinary requests and event listening can each be tuned in one place.

The VideoDoorPhoneService poll loop calls getTextDataByURLWithSessionIDAndAutoLogin for the VDPServlet listen action. It passes 10*60*1000 for both the connect and the read timeout. The long wait is intentional: the request waits on the server for a VideoPhoneCallInEvent. If the reply is null, the loop logs "No reply from Server". Everywhere else in the app the same method gets 30000/30000. So there are two kinds of timeout, short request and long-poll, copied as literals across many files.

I plan to give NetworkUtility named constants: CONNECTION_TIMEOUT and READ_TIMEOUT for ordinary calls, and EVENT_CONNECTION_TIMEOUT and EVENT_READ_TIMEOUT for event listening. One shared pair would be wrong, because it would either cut the listener short or make ordinary calls hang. The event constants must keep the current ten-minute values; otherwise the poll returns null more often and loops faster. The other call sites (AVConferenceMode, BaseActivity, AlarmDisarm and the rest) switch to the ordinary pair at 30000 ms. A test should check that the constant values match the old literals.